The app should ask for permission to post notifications when the user hasn't granted it, so order updates actually reach them. Tests that open the main screen and then expect a particular screen to start must keep passing even though a permission prompt can now appear first. Also pin down that, when signed out, an incoming order message with the main screen in front opens nothing by itself; only a tap does.

Once MainActivity requests POST_NOTIFICATIONS, any test that builds it without that permission probably gets a permission screen in between. That would break assertions on which activity starts next or which fragment sits in the container. I grant the permission through shadowOf(app).grantPermissions before building MainActivity wherever the test cares about what follows. That means orderMessageNotifiesAndTheScreenInFrontOpensTheOrder in this file, and the ordersTab helper in OrderTest. I prefer this to a test-only switch that skips the request, because the tests still run the real MainActivity path. Granting up front just gives the state a user would have after accepting. The import for assertNull is new here. OrderTest also needs the shadowOf and Manifest imports.

In tapOpensTheScreenTheClickActionNames I want to cover the signed-out side of the "screen in front opens the order" behaviour. The order test signs in before building MainActivity. This one never signs in, and with the permission granted it builds MainActivity too. It then delivers a REQUEST message with order_id 7, drains the main looper with awaitMain(() -> true), and asserts nextStarted() is null. The permission grant matters here as well, so that a prompt can't be mistaken for, or hide, a started screen. The existing click_action cases then run unchanged and still check that a tap opens MenuActivity, MainActivity or the named update or Instagram page.